The follow list repository no longer builds against the current networking and paging helpers. It imports a parser name that network2 no longer provides, and it asks the paging helper to fill parameters through a method that no longer exists. The followed-content list should compile again and still request the right page.

Right now FollowRepo imports parseBean from network2. It also builds the concernList POST body with pagingDataHelper.addPagingParams on an empty ArrayMap. Neither name matches the current API. The same problem shows up across the content and collection module: other repositories now call fillCurrentStringParams, and other files alias network2.parseJsonAsync under their old parser names. I'll follow the same approach here. I'll import parseJsonAsync under the alias parseBean, which leaves the call sites in this class untouched, and I'll switch the body to fillCurrentStringParams. Renaming every parseBean use instead would mean more churn for nothing.

I still need to check two things. First, that parseJsonAsync's signature fits how parseBean is used in this file. Second, that fillCurrentStringParams writes the same page keys the concernList endpoint expected before. A test should confirm that the request body carries the current page and size, and that the parsed list still reaches the presenter.